The series progress card's view holder setup in SeriesProgressAdapter refers to its layout and child views by raw integer literals such as 2131558786 and 2131362756. Nobody can tell which layout or view each number means. The numbers break silently if resource IDs are ever regenerated, and the "missing view" error reports an opaque number. I want the adapter to refer to its layout and views by their named resources, with the same lookup order and failure behaviour, so it stays readable and survives resource changes. The other series adapters need the same treatment.

Right now onCreateViewHolder inflates the item layout through ViewInflaters.inflateLayout with a hard-coded integer. It then probes five child views one after another: a ConstraintLayout, a lock icon, an image, a lock badge and a ProgressBar. Before each probe it sets missingId to that view's integer, so a failed lookup reports the first absent child. If every view is found, it builds SeriesProgressItemBinding, passing the root MaterialCardView twice. The literals are the problem. They are generated resource values and say nothing to a reader.

The fix is to swap each literal for its R constant: R.layout.series_progress_item, R.id.image_card, R.id.iv_icon_2, R.id.app_compat_image_view3, R.id.premium_badge and R.id.video_buffer_progress. These view ID names come from matching the same integers in the sibling adapters (SeriesAdapter3, SeriesAdapter4, SeriesAdapter6), which get the same conversion, so the mapping stays consistent across files. I will not restructure the nested null checks into something like the run/return@run style used elsewhere. This change should be mechanical, and missingId must keep being updated in the same order. Some names, like iv_icon_2 and app_compat_image_view3, are unclear, but renaming them would touch the layout XML and is out of scope.

One odd detail stays as it is: image_card is looked up as a ConstraintLayout here, while other adapters look it up as a MaterialCardView. That probably deserves a check against the layout. A test should inflate the item and confirm the binding gets every view. It should also remove one child and assert that the exception names that child's resource ID.